When the alarm count is above 12, the receiver picks no message or title, yet it still saves preferences and posts a notification using whatever those variables already hold. That can produce an empty or stale notification. Above 12, nothing should be saved or shown.

In the AlarmReceiver's onReceive logic, the z_ strings cover counts below 12 and the t_ strings cover exactly 12. When the count is above 12, neither block assigns message or title. Execution then falls through to the part that saves preferences and posts the notification, using whatever values those variables held before, probably null. The existing comment even says the notification is still posted in that case. The user gets a blank or broken notification and misleading saved state.

The simplest fix is an early return once both selection blocks are done, if message or title is still null. I'm putting it after the branches, not adding an else for count > 12, because it also catches any weekday path inside the branches that leaves a value unset. Because it comes before the preference writes, nothing is persisted either. The comment needs updating to match. A test should check that a count above 12 neither posts a notification nor writes preferences, and that counts below 12 and exactly 12 behave as before.